In-app broadcasts such as the contact-list refresh fired after a chat action go through the app's own BroadcastHelper wrapper instead of the support library's local broadcast facility. Broadcasts across the chat screens and helpers should use the standard support-library mechanism so that behaviour is consistent and the custom helper is no longer depended on.

Right now this fragment sends the "com.galsano.gwc.fragment.refreshcontactslist" intent, carrying chatId2 as the "number" extra, through BroadcastHelper.getInstance(appContext). The other ChatScreenActivity variants and the click listeners in app.chat do the same for "loadgroups", "refreshbadgecount", "myevent" and the wall refresh action. I want every sender on LocalBroadcastManager from the support v4 library. It already offers the same getInstance(context).sendBroadcast(intent) shape, so each call site is a one-line swap plus an import change. That is simpler than keeping and maintaining a homegrown wrapper.

The catch is that the receivers have to agree. If any registration still goes through BroadcastHelper, or through a plain Context, it probably stops receiving these intents. So the registerReceiver and unregisterReceiver calls elsewhere still need a look, and BroadcastHelper may end up unused. A test should check that sending the refresh intent here still reaches the contacts-list receiver with the right number extra.